The article screen's internal names no longer describe what they hold: the black-theme and full-screen preference keys don't follow a constant-naming style, and the double-tap container, the paging toggle, the system-UI call and the load flag are misleadingly named. They should be renamed consistently without changing behaviour.

When the content fade-out animation ends, FadeOutAnimatorListener reaches through owner.owner.fragment and, only if getActivity() is non-null, reads the black-theme preference via PreferenceManager. It then sets the double-tap container's background to black or to R.color.light_grey_background. The guard matters because the animation can finish after detach, when getResources would throw. The logic is fine. The problem is the names it depends on. PrefKeys.blackTheme reads like a value, not a key, and doubleTapLayout names the view by its type rather than its role.

Since the preference key constant and the fragment field are renamed at their definitions, every reference has to move in the same step, or the build breaks. In this listener that means the key and both background assignments. ArticleWebChromeClient uses the same field and the full-screen key, and also picks up the renamed paging, system-UI and fade-started members. Other references still need a search. Only the key's Java identifier should change, not its stored string, or users would lose their saved theme choice; that still needs a look. A test should check that the background after the fade is black when the preference is on and light grey otherwise, and that nothing is touched once the fragment is detached.